TripBoundsLambda in the earnings detail screen types its onBounds parameter with the unclear name i_2, so a reader can't tell what it expects. It should take the Compose map camera state directly. That makes the signature readable and lets callers pass the map's real camera state.

Right now TripBoundsLambda gathers the pickupPoint and the route points into a LatLngBounds builder and then passes the result to onBounds. That is a delayed camera move on the map. The type of onBounds is i_2, imported from R8. The name says nothing about what the object is, and it ties this class to an opaque type rather than the maps-compose API the screen already uses. I'm typing the parameter as CameraPositionState from com.google.maps.android.compose. I'm not wrapping it in a new callback interface, because the class only needs to move the camera and the real state object already does that.

The body of invoke that uses onBounds has to be checked. It needs to call CameraPositionState's API correctly, probably animating to a bounds-based update, and the suspend signature fits that. Every place that builds TripBoundsLambda also needs a look, so it passes the remembered camera state. A test should confirm that the bounds include pickupPoint and every entry in points. It should also cover points being empty.